The view binding classes and an activity look up view ids through `R.id_2` instead of the standard `R.id`. These ids should resolve through `R.id`, the way Android exposes them, so the bindings and `findViewById` calls find their views and the build stays consistent.

In `ItemChecklistIssueBinding.bind` each lookup of `greenClick`, `issueTitle` and `redCross` takes its id from `R.id_2`. The unusual name is unclear to me. Android exposes layout view ids under `R.id`, and I would expect the rest of the project to use that class. As long as these bindings point at `R.id_2`, they depend on something outside the normal resource structure. They should use the ids declared in the layouts through `R.id`. Only that reference changes. The labeled `missingId` block, the `findChildViewById` calls and the null checks that break out with `id` still set for the error stay as they are.

The same `R.id_2` reference appears in many other bindings and in `SubscriptionPaymentAC`'s `findViewById` call. I switch all of them so that no mixed references remain, and I still need to search the project for any leftover `id_2` uses. A test should build the project and inflate each affected layout through its binding to confirm that every view is found.